The motorcycle has three rough edges. Pressing reverse while still rolling forward flips the bike straight into backward motion instead of slowing it down. When the rider gets off, the bike keeps its last speed and its moving and turning state, so engine sounds and animations keep playing on an empty vehicle. The small particle puffs that should go with the two sound effects in the later event code never appear for players. Reverse should brake smoothly, a riderless bike should fall silent and still, and those particles should be visible to everyone nearby.

In the ridden branch of the travel method, the speed turned into motion is `forward < 0 ? -Math.abs(currentSpeed) : currentSpeed`. `currentSpeed` already seems to carry its own sign as it ramps up and down, so this override is the bug. The moment the player holds back, a positive `currentSpeed` that should be shrinking toward zero gets negated, and the bike jumps from forward to backward in one tick. I'll use `currentSpeed` as it is, so braking and reversing follow whatever acceleration logic sets it. I should still confirm that logic drives `currentSpeed` negative when reverse is held from a standstill. If it only ever clamps at zero, the bike could lose its reverse gear.

The riderless `else` branch only calls `super`. `currentSpeed`, `serverMoving`, `serverTurningLeft` and `serverTurningRight` keep whatever values they had when the rider left. Those flags probably feed the synced state behind the engine loop and the GeckoLib animations, which is why an empty bike keeps sounding and animating. I'll zero the speed and clear the three flags there. Zeroing the speed also means a new rider starts from rest rather than inheriting stale momentum.

The particle blocks sit right after `m_6263_` calls that pass a null player, which looks like server-side code. Yet they were guarded by `m_5776_()`, which is true on the client, so on the server they never run. I could move the spawning into a client-only path, but the event is already decided here together with the sound. Sending the particles from the server is simpler and reaches every watching client. So I'll check for a `ServerLevel` and use its particle-broadcast method, `m_8767_`. Its argument order differs from the old call: I pass a count of 0 with the old velocity values in the offset slots and a speed of 1. With a zero count, the offsets are probably treated as a direction scaled by speed, which keeps the original upward drift of 0.05 and 0.1. I'll keep the loop counts of 2 and 10 and the random position jitter as they are. This needs the `ServerLevel` import.

Tests should cover three things. Holding back while moving forward must shrink the speed through zero rather than flip it instantly. After dismount, the next tick should leave speed at 0 with the moving and turning flags false, and sounds should stop. When those sound events fire, particles should actually show up on a second client.